The voice button's icon and label are not vertically centred as one group. Only the icon is taken into account, so the icon and text together sit too low and look off-centre. The whole group (icon, padding and text) should be centred within the button's height.

Right now onDraw takes the top compound drawable and translates the canvas down by half of what is left after subtracting the drawable's intrinsic height from the view height. That would centre a lone icon. But the text drawn below it, and the compound drawable padding between them, also take up space. The content therefore ends up lower than centre by roughly half of the padding plus text height. I need to subtract the full body height: the icon's intrinsic height, plus getCompoundDrawablePadding(), plus getLineCount() times getLineHeight(), which accounts for labels that wrap to several lines.

I am keeping the canvas-translate approach and the null check on drawableTop. When there is no top drawable, nothing is shifted, as before. If the body ends up taller than the view, the offset turns negative and the content shifts up. That is acceptable, but worth checking. The integer division stays. A test should check that a view with a known icon, padding and one line of text is offset by exactly half the leftover height. It should also check the multi-line case.